When the player's health reaches zero, the battle goes straight to the game-over screen. Players get no chance to continue. Before game over, they should be offered a revive with a visible countdown. A paid revive should restore full health and resume the battle. Cancelling, or letting the countdown run out, should show game over as before.

At the moment, when blood hits zero, BattleScene pauses through the menu node, stops firing, hides the gift scene and then calls finishListener.run() directly, so game over appears at once. A revive panel class already exists in the shop package, but nothing creates it or can reach it. I'm going to add a gameOver field of type RevivePanel to GameContext's DialogSet, next to noMoneyDialog and purchase, so the battle can call it without holding a reference of its own. PanelController builds the panel and hides it at startup. BattleScene hands its finish listener to the panel's show(), and the panel runs that listener when the countdown ends or the player cancels. After a paid revive, a new ButtonController revive() hides the panel and resumes the battle.

Edge cases are the order coming back unpaid and a second death in the same battle. An unpaid order should restore nothing and leave the countdown running. A second death should offer the revive again. Tests should cover four things: the panel is visible while the battle is paused, an unpaid order keeps blood at 0 while the countdown reads 7, a paid order restores maxBlood and unpauses, and cancelling shows game over immediately.